UpdateCreateDeliveryRequest is annotated with an unclear JsonKey annotation that the project's JSON library, Gson, probably does not read. The request may then go out with keys like productEntity instead of "product". The request should serialize under the backend's expected key names.

Each of the four constructor properties currently carries `@JsonKey(name = ...)`, imported from `json.JsonKey`. Gson is used elsewhere in the codebase, for example in BaseEntity. Gson honours only its own `SerializedName`, so it probably ignores these annotations and falls back to the Kotlin property names. The keys "product", "deliveryCardProcess", "address" and "validationABR" would then never reach the wire. The same migration is happening across many entities, including UpdateCreateDeliveryResponse and DeliveryCardActivateRequest, so I swap the import and annotate each property with `@SerializedName` and the same key string.

Some siblings use the `@field:` target, but this file has no use-site target. Gson's annotation can only go on fields or methods, so Kotlin should place it on the backing field, which is what Gson reflects on. The `@field:` form is an option if I want to be explicit.

A test should serialize an UpdateCreateDeliveryRequest with Gson and assert the four JSON key names. It should also check that deserialization fills each entity property.